The chat message rows (avatar, name, chatroom extras, family extras) are still built on the old chat message item model, while the chat list now produces items from the newer generic item model. Those items do not expose the old flags or the wrapped extra JSON, so the user-info rows and their click and long-click handling no longer match what the list hands them. The rows should render and react from the new items exactly as they do today: same sections shown or hidden, same tags, same decoration, level and VIP icon rules. This matters because every message row in every chat type depends on it.

Today UserInfoMessageHolder is generic over the old ChatMessageItem and extends BaseChatItem3<T>, which exposes an abstract viewType used as the layout id and a typed itemData getter over mItemData. It overrides bind(position, itemData: T). From the item it reads showExtraInfo to decide whether to show the chatroom block (level, location, VIP icon, family tag), showFamilyInfo for the family/group block, and hideName to hide the name. Extras come from message.extra.json, and images go through AvatarBinder.getInstance(). The flags are the cause of the mismatch: the newer items in app.chat.message.item2 are ChatMessageItem<*> and describe the conversation kind directly, as isChatRoom, isFamilyOrGroup and isSingleChat, and their message.extra is already the JSON object.

I want the holder to accept those items without changing what it draws. I am making BaseChatItem3 non-generic over BaseViewHolder2<Any> with an abstract getLayoutId(), because the list base holder now takes heterogeneous items and a type parameter on the base buys nothing. UserInfoMessageHolder keeps its own parameter, bounded by ChatMessageItem<*>, so subclasses still get a typed item. The binding work moves into an open bindItem(position, itemData: T), since the generic bind on BaseViewHolder2<Any> receives Any; I still need to check where the cast from Any to the item happens and that bindItem is actually reached from the list's bind path, otherwise rows would stay blank. I could keep a viewType property to limit churn, but the base now asks for getLayoutId(), so createView inflates that instead and the doc comments should say so.

The mapping of flags is the part to get exactly right. showExtraInfo becomes isChatRoom, showFamilyInfo becomes isFamilyOrGroup, hideName becomes isSingleChat. Every place that read message.extra.json now reads message.extra and keeps the same keys and defaults: optInt("generosity_level") in the chatroom branch, optString("generosity_level", "1") in the family branch, and optString("avatarDecorationKey", "") for the decoration, which stays INVISIBLE rather than GONE when blank. AvatarBinder.getInstance() becomes AvatarBinder.instance.

Edge cases stay as they are: rows are recycled, so the non-chatroom branch must still clear the family tag on familyInfoView, the chatroom branch still sets it only after all fields are bound, and the chatroom VIP icon is still bound even when hidden. Every view stays nullable, so layouts lacking an id are skipped. The avatar tag still carries the item because click handlers in subclasses read it back.

Other holders have to follow. BaseChatItem and BaseChatItem2 drop their type parameters, extend UserInfoMessageHolder<ChatMessageItem<*>>, override bindItem, and cast tags to ChatMessageItem<*>. Their click and long-click logic uses the same renamed flags, and BaseChatItem2's avatar click picks "family" from isFamilyOrGroup. BaseChatItem2 also reads chatType from the item, so the new item must carry that send-status field. Any concrete holder still overriding viewType or bind, or reading itemData from BaseChatItem3, will stop compiling and needs to move over; that sweep still needs doing across the project.

A test should bind a chatroom item, a family or group item and a single-chat item into the same recycled holder in turn and check visibility of the extra-info, family-extra and name views, that the family tag is cleared after a non-chatroom item, that a missing generosity_level shows "Lv.1" in the family block, and that a blank decoration key leaves the decoration invisible.